Several app tests for screens that a push opens repeat the same long setup word for word. PushWebAppTest, WebLoginAppTest and WebPromotionsAppTest each hand a payload to the push receiver, idle the main looper, fetch the notification by type, and build the screen from its content intent. The web-link tests also fire a link through the web view client. Every new push test copies this again, which makes the tests hard to read and tedious to change. The setup should be shared, and each test should be left with only what it checks.

Today PushWebAppTest builds an Intent for PushReceiver with action 10001 and the payload as UTF-8 bytes, broadcasts it from the top activity, and idles the main looper. It then gets the NotificationManager, reads notification 112 through its shadow, and builds CommonWebViewActivity from the saved intent of the notification's contentIntent. WebLoginAppTest and WebPromotionsAppTest do the same steps. They then call shouldOverrideUrlLoading with linkType=1000 and a URL-encoded linkValue, and read the next started activity. The copies differ only in the link JSON, type 7 versus type 11.

I'm pulling these steps into a small package-private final helper class, Push, in the same test package. Its static methods follow the steps: send returns the notification for a type, open builds and sets up a given screen from a notification, openWeb runs the type-112 flow and idles 500 ms, and followLink returns the started Intent. I'm keeping separate small steps rather than one big method. PushWebAppTest has to assert on the notification's content text between send and open, so it needs send and open on their own. The link tests only need openWeb and followLink. A base test class would also work, but the tests already extend nothing and use their own runner config, so plain static helpers add less.

The payload in openWeb must stay the same as before, "Fresh", venderId 1, content "Weekend sale", because PushWebAppTest asserts on that text. For now that test still builds its own payload. Each test drops the imports it no longer uses: NotificationManager, Context, Intent, PushReceiver, Robolectric and ShadowLooper. The link tests keep Robolectric and Intent, since they take the started Intent and build the target screen themselves. The tests' assertions don't change, so after the move they should pass unchanged, which shows the behaviour is the same.